The starred-list screen keeps its page size in a field called `rows`. The code that handles a loaded page also has a local `rows` holding the returned items, so the short-page checks have to say `rows.size < this.rows`. That is easy to misread, and easy to break by dropping `this`. Marking every item as collected is done with a `map` whose result is thrown away, and a cast on the clicked item looks unneeded. I want this cleaned up so it reads plainly. Paging, refresh, the request sent to the server and error recovery must all behave exactly as they do now.

Today the fragment keeps one `rows` field, set to 10, and uses it in five places. Load-more adds it to `skip`. The request body sends it under the JSON key "rows". `onError` subtracts it from `skip` when `skip > 0`. The success handler compares `rows.size` against it twice: once to choose between `finishLoadMoreWithNoMoreData` and `finishLoadMore`, and once in `setNoMoreData` when `skip == 0`. In that handler a local `rows`, the list that came back, shadows the field, which is why `this.rows` shows up. Nothing is broken, but the clash is the source of the confusion.

I'll rename the field rather than the local. The local describes the server's payload, and "rows" fits it. The field means page size: the request limit and also the line between a full page and the last one, which its doc comment already says. A name like `pageSize` states that, and it removes the need for `this.` because nothing shadows it anymore. The JSON key must stay "rows", since that is what the server reads. Only the value changes source, so the request body is the same. I'll also update the load-more comment that mentions `rows = 10`.

The `map` call builds a list into `val list` that is never used; its only job is setting `isCollect = true` on each item. `forEach` says that directly and drops the dead variable. The comment that explains why `map` was used can shrink to just the purpose. In the click listener, the `as StarListBean.Row` cast is probably redundant because the adapter is likely already typed to that row class, given that `row.name` resolves. I still need to check `StarAdapter`'s type parameter before dropping the cast, or the code won't compile.

Behaviour should not move at all. A short page, like 7 when 10 were asked for, still ends load-more. A full page still leaves it open. A first page that is already short still sets no-more-data on refresh. A failed load-more still rolls `skip` back by one page, so the retry asks for the same page. The `skip > 0` guard stays, so a failed first load never makes `skip` negative.

The field name matters outside this file. The user-centre rules test reaches the field by reflection with `getDeclaredField("rows")` to force pages of two, so that test has to use the new name or it will throw instead of testing. After that, it should keep pinning the same behaviour. With a page size of two, a refresh gives a full page of two with more data still possible, and a load-more gives the short last page and ends the list. A failed load-more followed by a retry asks for the same page again. I'll also search for any other reflective or string references to the old field name.